Some Kotlin models and view models use Java-style naming. Constructors take parameters like `isLoading` and `datePeriod`, and callers read LiveData through `getX()` methods. This makes call sites noisy and inconsistent. Callers should use concise, property-style names everywhere, with no change in behaviour.

Today this use case builds `ConsumptionCardData` with `isLoading = true` for the initial placeholder value. That value stays loading until the first cost or energy value arrives. The use case also builds consumption summaries with a `datePeriod` argument, once for the current window and once for the previous window when previous consumption exists. The data classes are being renamed so their constructor parameters become `loading` and `period`. The login view model is also moving from getter functions to properties. So every named-argument call site has to follow, or it stops compiling.

This is a mechanical rename and I keep the values untouched. The previous-window summary still passes `getDatePeriod(resolution, startDate, endDate)` with the current window's dates, as before. The `HomeAdapter` default `ConsumptionCardData` and `LoginAccountActivity`'s observers change alongside. Any other constructor call sites probably need the same edit, and the compiler will find them. Existing tests that construct these classes need updating. Beyond compiling, they should still confirm the initial value reports loading.